Settings screens currently draw their rows, section headers and labels through several overlapping entry points: app.components.ActionButton with Render/render/RenderHeader/RenderLabel, action.ActionButton.Label, and app.ui.SettingsRows. This makes the settings UI hard to follow and maintain. All settings screens should go through one consistent settings component set, with no change in how they look or behave.

In this file the toggle list loops over the rows. Each row gets a title, a key and a checked value, and is drawn through ActionButton.render. The divider flag is i < V5.m_2.G(list). The trailing slot wraps a SettingsRowAction built from that row's own key and checked value. I am moving settings rows onto one home, app.ui.SettingsComponents.SettingsRow, which SettingsListPage already uses after its rename from SettingsRows. I am not adding yet another wrapper around ActionButton. I swap the import and the call name and leave every argument untouched: the spacing, the flags, the composable key 1647863050, and the trailing masks 384, 3072, 24442.

The risk is in the argument order. The new SettingsRow has to take the same positional parameters as the old render, or the divider and trailing-slot positions will shift. Other files move Render, RenderHeader and RenderLabel to SettingsRow, SectionHeader and Label the same way. I should also check that nothing still imports the old ActionButton. A test or screenshot check should confirm that the last row has no divider and that each toggle still targets its own key.